After a refresh or reload of the car series list, rows that were already on screen keep showing the old entries instead of the newly loaded ones. A reloaded or replaced list should show its own rows, so users see current series data and not stale rows.

In AdapterCarlibsSeries, getView looks up a cached row in viewMap by position and fills its fields only when it builds that row for the first time. setmList just swaps mList and leaves viewMap alone. So after any new list arrives, every position that already has a cached row keeps the old text, even after notifyDataSetChanged. The existing comment even says the rows go stale unless viewMap is emptied.

The simplest fix is to clear viewMap inside setmList, so the next getView rebuilds and rebinds each row. I prefer this to rebinding the holder on every getView call, because it keeps the caching scheme as it is. AdapterCarlibs and AdapterCarlibs_Ershouche need the same fix.

The series activity probably needs a look too. The sibling activities now hand the loaded list to the handler and call setmList on the main thread, instead of setting it from the worker thread. A test should check that the rows don't change until the main looper runs, and that a reversed list passed to setmList, followed by notifyDataSetChanged, shows its rows in reversed order.